The access-check dialog relies on a local dialog class and helper calls that do not match the APIs the rest of the app now uses. It should use the standard AppCompat dialog, show its progress indicator directly when a point is added, and resolve the user's role terms by id. The aim is consistent, working behaviour with the rest of the app.

Right now AccessCheckDialog imports AppCompatDialog from app.dialog rather than from androidx.appcompat.app. When a point is added, it calls ViewUtil.showProgressBarDeferred. To build the roles line, it asks the entity wrapper for w.where("term", user.roles). What I want is an id lookup. The neighbouring EntityCache is getting a getByIds(type, ids) that forwards to getAllByTypeAndIds, and calling that states the intent directly. I still need to check that the wrapper from EntityStore.createWrapper() exposes getByIds. Other screens are also moving to the readable Rx names observeOn and doFinally.

Switching to ViewUtil.showProgressBar keeps the flow the inline comment describes: the bar is hidden in doFinally on both success and error. The roles string still joins term names with ", ", and no matching ids still gives an empty string. A test should pin down that join and the empty case. It should also check that the progress bar clears after a failed addUserPoints call.